Two names in the success popup code mislead anyone reading it. The terms button in the default style is held in a local variable called `terms5`, which says nothing about what it is. The background selector helper takes parameters named as if they were resource IDs (`colorNormalID`, `colorPressedID`), but they are used directly as colour values. A maintainer could easily pass resource IDs by mistake or misread the setup. The names should say what the values actually are. Behaviour must stay exactly as it is.

In the default-style branch of the popup setup, the code looks up `R.id.termsButton` and stores it in a local named `terms5`. It then sets the terms click listener on it and hides it with `View.GONE`. Later, inside the white-label check (the main colour contains the `white_label` string), it colours the button's text with the action model's button colour, or falls back to `bbva_main_blue`. The suffix 5 has no meaning I can tie to anything here. Calling it `defaultTermsButton` matches the comment above it and makes clear it belongs to the default style. I rename both the declaration and every use in that block, including the `setTextColor` call.

The helper `selectorBackgroundColor` builds a `StateListDrawable` that puts a pressed-state entry before the empty-state fallback. Each entry wraps its int argument directly in a `ColorDrawable`. `ColorDrawable(int)` takes an ARGB colour, not a resource ID. So the `ID` suffix on `colorNormalID` and `colorPressedID` misstates the contract. I drop the suffix and name them `colorNormal` and `colorPressed`.

The other fix would be to keep the names and resolve them as resources inside the helper. That would change behaviour for every caller that already passes resolved colours, so I don't do it. The `Context` parameter stays unused here; removing it would change the signature and every call site, which goes beyond a rename. I also keep the order of the `addState` calls, because the doc comment explains that order is load-bearing.

Both renames are local: one to a method body, one to a private method's parameters. Callers pass arguments by position, so nothing outside the file needs to change. Still, I want to check the callers of `selectorBackgroundColor` to confirm they really pass colour ints, so the new names are accurate. No new test is strictly needed, since behaviour doesn't change. An existing or simple test could still pin down that the terms button stays hidden in the default style, and that the pressed state of the selector returns the pressed colour.